The receipts list loads more records when the user pulls up at the bottom. If one of those "load more" requests fails (the server answers with a busy error and a toast appears), pulling again should request the same page, not skip ahead. A skipped page silently drops records from the list. Nothing guards this behaviour today, so a regression could slip in unnoticed.

The existing test in ReceiveMoneyListActivityTest covers refresh and pagination. It waits for the first 10 items and counts calls to "biz/cashier/items" through the stub server. It never covers the failure path of load-more. The risk is that the activity advances its page number before the request finishes and does not undo that when the call fails, so the retry asks for page 3. I still need to check how ReceiveMoneyListActivity tracks its page. This test should pin the behaviour down whichever way that code does it. No production code needs to change for the test itself.

In the test, I let the first page load normally. Then I replace the handler with one that records the "page" parameter and throws an ApiRequest.ApiError("1", "服务繁忙"). I scroll to the last row, idle the main looper, and pull the spring view up. I wait until that message shows up as the last toast, so the first failure is fully handled before I retry. Then I pull again, wait for two recorded requests, and assert both were "2". The handler probably runs off the main thread, so the recording list is synchronized. I need the ApiRequest import and the collection imports.